Buying the additional platform marks the same store entry as the extra towers. A player who buys only the platform sees the towers shown as owned, and the platform's own entry never shows as bought. The same happens when purchases are restored at startup. Each product should mark only its own store entry, whether it is bought now or restored, so the shop shows what the player actually owns.

Today, when a "cell_towers" or "cell_platform" purchase finishes, each branch checks its own flag (towersBought or platformBought), sets it, writes its pref and then sets cells[6].unlocked. Both products write to the same slot. The inventory listener does the same thing, and its comment even says owning either one is enough. "cell_doublevitamin" sets cells[7] and is correct. The cause is a shared index. The platform needs its own entry, which is item 9 of the store table, while the towers keep 6. While fixing this I also want clearer names: cells becomes storeItems, unlocked becomes purchased, amounts becomes reward, and the two flags become extraTowersBought and additionalPlatformBought. That means the data class changes too, and so does ConsumeFinishedListener, which reads the pack rewards.

I keep the guards, the pref keys "Towers_Purchased" and "Platform_Purchased", and the platform-only setting of loaded exactly as they are, so saved state from older installs still applies. Both listeners must agree on the indexes. The code that restores these prefs at startup probably also sets slot 6 for the platform, so it still needs a look. So does the shop page that draws item 9. A test should check three things. Buying only the platform marks storeItems[9] and leaves [6] unmarked, and buying only the towers does the reverse. The same holds when the inventory query restores purchases. A repeat purchase does not write the pref a second time.